The event-logging calls throughout the app still go through the old analytics helper class in the utils package. That class is being folded into the connection helper, which should now own all of these logging methods. This screen, the auto-protect list with its help icon, "add app" header and protected-apps summary, has to keep sending exactly the same events afterwards. Every screen should call the one class so that no stale references are left.

This fragment reaches AnalyticsTracker in three places, each time on a fresh instance. Tapping R.id.img_help calls logAutoProtection before it builds and shows the ConfirmDialog. Tapping the cell at layout position 0 calls logAddApp and then starts SelectAppsActivity. The summary routine builds a string of app descriptions, each prefixed with ";", and passes it to logAllProtectApps. The same logging methods now belong to ConnectionManager in the utils package, so I only switch the import and these three receivers. Method names and arguments stay as they are. I keep the `new ...()` construction rather than moving to getInstance(). Other callers such as ConnectionTimer and the server view models already use the singleton, but changing how this screen gets its instance is outside a pure move. ConnectionManager therefore has to expose a usable public no-arg constructor as well as getInstance().

The rest of the move touches OrderNotCancleActivity, AppGridAdapter, SelectServerActivity, ConnectionTimer, and the free and VIP server view models. In VpnProfileManager the non-VIP branch's logAllConnect becomes logCommonConnect. Several of those files also move their VipPrefs, VpnPrefs and AutoProtectedApps imports to a settings package and use Logger.debug in place of b_2.a. I still need to search for any leftover AnalyticsTracker references. A test should pin down that the help tap logs one auto-protection event, that only position 0 logs add-app and launches the picker, and that the ";"-joined description string reaches logAllProtectApps unchanged.